Our shared screen-orientation helper only distinguishes portrait from landscape. Other features now need to know which way the device is turned in landscape, and whether the orientation can be determined at all. The topic screen's layout metrics must keep laying out exactly as before once the orientation values are made more precise.

TopicLayoutMetrics switches on ScreenOrientation in two places. getHorizontalMargin gives large screens lrMargin in portrait and lrMargin plus wideExtra in landscape. The width calculation's else branch picks portraitWidth or landscapeWidth. Both `when` expressions are exhaustive over the current PORTRAIT and LANDSCAPE values. Once the enum is split into LANDSCAPE_LEFT and LANDSCAPE_RIGHT and gains UNKNOWN, this file stops compiling. The topic layout doesn't care about rotation direction, so both landscape variants keep the wider treatment. UNKNOWN needs a safe default, and I'll treat it like PORTRAIT: the narrower margin and portraitWidth are the conservative choice when nothing is known.

I'm listing every constant explicitly instead of adding an `else` branch. That way a future enum value breaks compilation here rather than silently getting a default. Other `when` expressions over ScreenOrientation elsewhere probably need the same update, and so does the code that produces the orientation, so I still need to look at those. Tests should check that LANDSCAPE_LEFT and LANDSCAPE_RIGHT give identical margins and widths, that UNKNOWN matches PORTRAIT, and that non-LARGE screens still get plain lrMargin.